Activities opened in one Robolectric test are never shut down, so a request started in one test can answer during the next one and leak toasts or state into it. Each test should end every activity it opened, so that tests stay isolated and reliable.

Right now the splash tests, like the login and main tests, build activities with Robolectric.buildActivity(...).setup().get() and then let the controller go. The @After hook in AppTestSupport only stops the stub server. Any activity still holding a pending network call can therefore answer after the test ends, inside the next test. With waitForToast only checking that lastToast() is non-null, a toast left over from an earlier test can satisfy a later wait. I want every activity to go through one launch helper in AppTestSupport. It records the controller, and teardown pauses, stops and destroys each recorded controller in reverse order before stopping the stub. The opened helper has to use launch as well, so that activities reached by navigation are also torn down.

In this file, both splash tests switch to launch(SplashActivity::class.java), and the now-unused Robolectric import goes away. The timing assertions stay as they are. Those are the 1900ms check for no next activity, the step to 2000ms, and the 1000ms check with a stored vendor. The splash then opens MainActivity through opened, so MainActivity gets torn down too.